On the home page list, refreshing the adapter with the same list it already holds leaves the list empty. The rows are also inflated without their parent, so their layout parameters are lost. Refreshing should keep every item, and rows should lay out as their layout file declares.

HomePageAdapter.updateData clears mDataList and then calls addAll(data). If a caller passes the very list the adapter holds, clear() empties it first and addAll has nothing left to copy. The refresh then shows an empty list. The fix is to copy data into a fresh ArrayList before clearing, then fill mDataList from that copy. I keep mDataList itself rather than swapping in a new list, because callers may rely on sharing that object. The other adapters with the same updateData pattern need the same copy-first change. A test should pass the adapter's own list to updateData and check that the item count stays the same.

onCreateViewHolder inflates item_hone_page_two with a null root. That drops the layout_width and layout_height declared in the XML. Passing viewGroup with attachToRoot false keeps those parameters and leaves attaching the view to RecyclerView, which requires that.